When the waterfall in ChainedAdLoader compares the head loader against the best loader, it decides whether to report to the fallback path and whether to log the fallback warning based on the wrong check about the head loader's cache. The existing comment says reporting should be skipped when there is no cache. These branches should depend on whether the head loader actually holds a valid cache, so reports and warnings stay accurate.

Right now three places in ChainedAdLoader gate on AdCacheManager2.shouldUseFallback(headLoader): the branch that calls EventReporter5.reportEvent2(headLoader.getAdInfo(), 1) after possibly showing the ad through the strategy, and two else branches that log a warning through DebugLogger.logWarn. The comment beside the report, roughly "no need to report to fallback when there is no cache", shows the intent: the condition should ask whether the head loader has a usable cache. shouldUseFallback answers a different question, probably a policy decision about falling back, so the report and warnings can fire, or be skipped, without regard to the cache actually present. I switch all three to AdCacheManager2.isCacheValid(headLoader). That is the narrowest correction and keeps the branches and the logging unchanged. I am not reworking the surrounding comparison of bestLoader against headLoader.

The three sites have to move together; if one keeps the old check, the report and the warning would disagree for the same loader state. I still need to confirm that isCacheValid has no side effects and tolerates a head loader that has not loaded anything yet, and whether shouldUseFallback is still used anywhere else. A test should cover two cases. With a valid head-loader cache, reportEvent2 is called with code 1 in the first branch and the warning is logged in the else branches. With no cache or an expired one, neither happens, whatever shouldUseFallback would have returned.